The goal overview card's touch handling lives inside a general touch listener that also serves the health profile list. It picks its behaviour from a bare integer and casts its target to match, so a wrong integer only fails at runtime. The goal overview should own its card's touch behaviour, and the shared listener should serve only the health profile adapter.

Today `TouchListener` switches on `kind`. Case 0 casts `target` to `GoalDiscoverBindingBase` and checks it for null. It fires the card's click only when `getAction()` equals 1 (ACTION_UP) by setting the card pressed, calling `performClick` and clearing the press. It returns true for every event, so the card never handles the touch itself. Every other value casts to `HealthProfileAdapter`. The contract is an untyped `Object` plus a magic number, and it ties the goals overview to a health-profile file. I could keep the switch and add `instanceof` guards, but that keeps the coupling and still fails quietly. A dedicated listener for the goal card whose constructor takes the binding makes a mismatch a compile error. The goals adapter then passes its binding directly, and the tap itself moves to a matching typed click listener.

The moved logic must behave exactly as before: it consumes every event, and only ACTION_UP clicks. A cancelled gesture, or a move without an up, produces no click. Once case 0 is gone, any value of `kind` falls to the health profile branch. I still need to check that nothing else constructs `TouchListener` with 0. The class doc comment and the now-unused `GoalDiscoverBindingBase` import also have to change. A test should bind a goal row and tap its card. It should assert that the listener receives a detail request with the item's goal and participation ids, and that swipes still reach undo, complete and delete.